The generated ticket bindings store the bound ticket in fields named `ticketViewModel` and `ticket`, which clash with the method locals that read them. The wanted outcome is clearer, conventionally prefixed field names, so setter and rebind code is easy to read and review. Behavior must stay the same.

In TicketViewBinding the setter stores the incoming `Ticket` into `this.ticketViewModel`. Later, the bind method declares a local `Pick3Item ticketViewModel` and initializes it from `this.ticketViewModel`. So the field and the local have the same name, and the `this.` qualifier is the only thing that tells them apart. TicketDetailBinding2 has the same pattern with `this.ticket` and a local `ticket`. I am renaming the field in TicketViewBinding to `mTicketViewModel`, and the one in TicketDetailBinding2 to `mJokerPlusItem`. In TicketViewBinding this matches the existing `m`-prefixed `mDirtyFlags`, though TicketDetailBinding2 uses an unprefixed `dirtyFlags`. Renaming the locals is the other option, but the locals drive the derived names such as `ticketViewModelBetTypeLabel` and `ticketViewModelPick3Data`, so renaming them would spread the edit much wider.

The call to `updateRegistration(0, Ticket)`, the dirty-flag bit 0x1, and the rest of the bind logic all stay exactly as they are. Other references to the old field names probably exist in other files or in the base classes. I still need to check those and update any I find, or the build will break. A test should set a ticket, run the pending bindings, and confirm the views show its values. It should then set null and confirm the views are cleared.